Several Robolectric test classes each bring their own application subclass and after-test hook only to undo process-wide state from earlier tests. That state is Segment's static client, which refuses a second client for the same key, and the shared progress dialog, which can still belong to an old test's window. The copies differ from class to class and are easy to forget in new tests. Every test that runs on the plain test application should start clean, in any order, without per-class setup for this.

Right now this article test sets its own application class through @Config. That class's onCreate calls release() before the normal start-up, and an @After hook calls release() again. release() uses reflection to null Analytics.singleton. If there was an old client, it gives that client an empty integrations map when it has none, because its queued events still reach the main looper, and then shuts it down. It also nulls CustomProgress.INSTANCE. The onboarding test has nearly the same class without the progress part. The tab test clears Analytics.INSTANCES and the singleton instead. So there are three copies that work in three slightly different ways.

The cause is the same every time: each test builds a new application in one JVM, and statics outlive it. So the fix belongs in the shared base. TestAppController's onCreate now forgets Analytics.singleton and clears the INSTANCES list before the parent onCreate registers a client. That follows the tab test's approach rather than shutdown plus patching integrations. The progress dialog is not part of Segment, so it goes with the common per-test teardown. The base test class probably does this in an @After, since it now imports CustomProgress and After. With both in place I delete this class's App, the @Config that points to it, the @After, and the imports that go unused (Analytics, CustomProgress, After, Config, Field, HashMap).

One thing still needs a look: the old client is no longer shut down. I need to make sure its queued work does not break a later test. The tab tests already ran this way, which is encouraging. Tests should show that the article tests pass next to the onboarding and tab tests in one JVM, in either order, with no complaint about a duplicate Segment client and no leftover progress dialog.